The change-password content slot types its screen callback as a project-specific CallbackHolder. Other screen lambdas use their own per-module wrapper types. This keeps them from taking ordinary Kotlin function values and makes callers adapt between types. The callback should accept any Kotlin function value, consistent with the other screen content lambdas.

ChangePasswordActions keeps a mode, a viewModel, a context and a screenCallback. Its constructor calls super(3). The content method copies the fields into locals and then switches on mode. The callback field, the constructor parameter and that local are all typed as core.CallbackHolder, a custom holder type. A plain Kotlin lambda from a caller cannot be passed in without wrapping it. Sibling screen lambdas have the same problem with their own types, base.FunctionType and core.FunctionType.

I am retyping all three places to kotlin.Function, the common supertype of every Kotlin function arity. I am not picking a specific FunctionN because the mode-dependent branches probably need different arities. The switch body itself does not change. Any casts or invocations inside it still need a look to confirm they compile against Function. Every constructor call site probably has to pass a lambda now. A test should build the slot for each mode with a plain lambda and check that the callback is invoked.